The class AppConfig2 now serves as a shared asset store. It holds gender icons, status and type frames, slot frames, dropdown frames, background tiles and named textures, yet its name says it is configuration. Callers such as the Hall of Fame screen read as if they were fetching settings. We want the asset accessors to go by a name that says what they hold. Every call site should keep the same assets and the same behaviour.

In this screen, AppConfig2 is used only as an asset source. The row rendering takes genderIcons from its singleton and indexes it by entry.getGenderCode(), but only when the mode is not set and the code is not negative. onInit calls getInstance() once on its own, probably so the singleton, and with it the assets, is loaded before the static loadBackgrounds() call. It then loads the tiles and fetches the "hof" texture through loadTexture. I am renaming the class to AssetBank rather than leaving AppConfig2 as a thin alias. An alias would keep the misleading name alive and split callers across two names.

This is a pure rename. The bare getInstance() call stays in front of loadBackgrounds() so the init order is unchanged, and the negative gender code guard stays as it is. The same rename has to reach the other callers too: NameplateWidget's dropdownFrames, IncubatorSlot's slot frames, BattleButton's statusFrames and getStatusFrames, and BattleScreen2's getMonsterType. Any caller left over will fail to compile, which makes the compiler the main check. A quick test should confirm that the Hall of Fame screen still draws its tiles, its background texture and its gender icons.